Several UI model classes, including ColorPalette, the two StatusUiModel types, OrderStatusBannerUiStyle, BlendModeColorFilter2, CompensationTooltipUiModel and RippleConfiguration, handle their colour fields through a local PackedColor helper. They use it for equals, hashCode and toString, and RippleConfiguration also takes its transparent default from it. These classes should instead follow the same colour semantics as the project's shared Compose colour support. Equality, hashing, printed form and the transparent default should then match what the rest of the Compose layer uses, and the models should stop depending on the separate helper.

ColorPalette holds eleven colours as packed longs: primary and shade50 through shade900. Its equals casts the other object and checks each field in turn with PackedColor.equalsValue, returning false at the first mismatch. Its hashCode is a 31-multiplier chain over PackedColor.hashCodeImpl of every field in declaration order. Its toString prints each field through PackedColor.toStringImpl inside a "ColorPalette(...)" string. The sibling classes follow the same pattern on their colour fields. RippleConfiguration's synthetic-defaults constructor also uses PackedColor.Companion.getTransparent() when bit 1 of the mask is set.

The need is consistency. These models are really Compose colours stored as longs, so their value semantics should come from the one place the project uses for Compose colour operations on the JVM. They should not come from a parallel helper that could drift from it. That place is ua.midanor.b2c.core.compose.ComposeJvm, with Color_equals_impl0, Color_hashCode_impl, Color_toString_impl and Color_Companion_getTransparent_0d7_KjU. The names are unusual, but they map one-to-one onto the PackedColor calls, so each call site is a direct substitution.

One alternative the code itself suggests is comparing the raw longs with == and using Long.hashCode. The comments in these classes say explicitly that colours are not compared as raw longs but through a colour type's rules, so I want to keep that indirection and only change its source. Another option is to keep PackedColor and have it delegate internally. That would leave two names for the same thing, so I would rather move every call site to the shared entry point and add the import to each file.

The structure of every method stays as it is. In ColorPalette the field order in equals, hashCode and toString is unchanged. The hash keeps the 31 multiplier and the same nesting, and the toString labels and separators are identical. In the other classes, the non-colour parts also stay: Intrinsics.areEqual on text fields, BlendModeValue for the blend mode, the null check on payPartsConditionText, and the mask logic in RippleConfiguration. Only the colour-specific calls move. The existing comments still describe comparison through a colour type rather than raw longs, which remains true, though several of them name PackedColor and will read as stale.

Beyond the files I am editing, I need to search for every remaining PackedColor reference across the project and move those too, probably in more model classes with the same generated-style methods. After that, I need to decide whether PackedColor has any callers left. I should also confirm that the ComposeJvm functions accept and return the same primitive types, so that no call site silently boxes or changes the hash.

Tests should check that two ColorPalette instances built from identical colours are equal and have equal hash codes. Changing any single shade, including the last one, shade900, should break equality. The toString should start with "ColorPalette(primary=" and list all eleven fields in order. The StatusUiModel, OrderStatusBannerUiStyle and BlendModeColorFilter2 equals/hashCode pairs need similar checks. A RippleConfiguration built with the color-default bit set should carry the transparent colour, and with bits 1 and 2 both set (i=3) its rippleAlpha should be null.